Both the menu-scene tests and the gameplay tests carry their own private copies of the same small helpers: tapping a main-menu button by its word, finding the first shown sprite that uses a given texture region, and reading the text of a parent's child entity. The duplication should go, so the test driver offers these once and each test reads as a user's action.

Today the `Game` test driver knows how to start the game, run engine time, tap entities or points, press back, and list the shown entities of a type. It does not know the menu or sprites by texture. So MenuScenesTest and GamePlayTest each loop over `shown(TextSprite.class)` to tap a button by text, loop over the sprites to match `getTextureRegion()` against a `GameTextures` region, and cast `parent.c(child)` to the text type to read `getText()`. These are nearly identical copies in each test class. I am moving them into `Game` as `tapMenu`, `sprite` and a static `text`, built on the existing `shown` and `tap`.

`tapMenu` keeps the current behaviour: it taps every button whose text matches, with no early return, and does nothing if none matches. `sprite` returns the first match or null, and `tap` is then handed that null. GamePlayTest's `startNext` used to tap every matching sprite, not just the first, so it changes a little. Probably only one StartNext sprite is shown. The tests then switch to the shared helpers with the same assertions, and they still need to pass unchanged.